The schoolbook picker screen that filters by grade and semester is hard to maintain. Its code calls the reactive stream, the options picker, the recycler adapter and the view-binding delegates through short, unclear names. It still uses the older v3 Schoolbook model. It reads the user and the session through accessors that the rest of the schoolbook selection screens are leaving behind. The fragment should read in terms of the real library and app APIs and use the shared Schoolbook model, so it stays consistent with the activity and sibling fragment it lives beside. Its behaviour should not change.

Today the search fragment has two entry points, onRefresh and applyFilter. Both choose a student or teacher request based on whether the current user is a student. Each request is narrowed to the chosen grade code, the semester code and the schooling flag. Each result is observed on the main thread and put into the recycler. onRefresh also builds a two-column picker, preselects the current grade and semester with indexOf, and wires both section buttons to show it. applyFilter writes the chosen semester and grade indices into the session as soon as the request is sent. Almost every call in this flow uses a name I cannot read at a glance: V, k0 and y on the stream; d, e, c, b, i, h, g, a, z and u on the picker; n0 on the adapter; e.a_2.h for the view delegates; and an annotation whose name is unclear for the layout.

The pressure to fix this now comes from the neighbouring code. The activity that hosts this fragment and the "others" fragment are both moving to readable names and to com.ll100.leaf.model.Schoolbook. This fragment passes its Schoolbook list into SchoolbookAdapter and is created by the activity's pager adapter. If it kept the v3 model, the types would not line up. So I rename in place and keep every call at the same spot. The stream becomes observeOn with AndroidSchedulers.mainThread, then doFinally and subscribe. The picker becomes OptionsPickerBuilder, with setCyclic, setOutSideCancelable, the cancel and submit text and colour setters, setSelectOptions, build, setNPicker and show. Item clicks go through setOnItemClickListener. I don't want a wrapper layer; a one-to-one rename is easy to check against the old behaviour.

The app-side accessors change too. The user check becomes requireAccount().isStudent. The session fields become userSession.selectSemesterIndex and selectGradeIndex. Option lists come from GradeOption.options and Semester.getList(). BaseFragment now seems to expose the activity as a function, so I give the fragment a private getter with the same name. That way the many appActivity call sites stay untouched.

In the request builders, the old code had bare property reads, this.path and this.schoolbooksPath, which do nothing as statements. The new forms are explicit calls, setPath() and prepare(), and the other fields go through setters. I expect those calls are what actually set the endpoint, but the request classes still need a look to confirm it. SchoolbookAdapter is declared internal, so a public lateinit property of that type would expose an internal type. That is why schoolbookRecyclerAdapter becomes internal as well.

Some ordering has to stay exactly as it is. The session indices are still written before the request completes, as the comment says. An initial schoolbook's grade still takes precedence over the saved grade index. doFinally still comes after observeOn, so the refresh spinner is cleared on the main thread on both success and error. Both sections still show the same picker, so grade and semester always change together. The "others" fragment needs the same treatment, with no grade or semester filter and the schooling flags false. The activity and adapter changes go with it.

A test should check the following. The student or teacher endpoint is chosen by requireAccount().isStudent. The grade code, semester code and schooling flag reach the request. The session indices are updated when applyFilter runs, whatever the outcome. The picker preselects the current grade and semester. The refresh indicator turns off after both a successful load and a failed one. Tapping an item sets selectedSchoolbook and finishes with it.